The page classes and the activity hosting them name their lifecycle and helper hooks with an unclear "2" suffix: onPause2, onResume2, onDestroy2, onActivityResult2, getNoNetWorkView2, getErrConnectView2. These should use the plain, familiar names, so page code reads naturally and is easier to maintain, with behaviour unchanged.

Today the activity forwards its own events to the pages in tabFragments through the suffixed hooks. onActivityResult goes to the active page's onActivityResult2. onDestroy calls onPause2, onLoginStateChange calls onResume2, and onNetWorkChange calls onDestroy2. FrameMe, FrameTeam and FrameDiscovery override these, and FrameMe and FrameTeam use getNoNetWorkView2 and getErrConnectView2 for their empty states. I want a pure rename. Each call site keeps its target, only the names change. The event-to-hook mapping in the activity looks odd, and so does onNetWorkChange calling super.onLoginStateChange. Both need their own look rather than being quietly altered here.

The declarations in BasePage must be renamed as well, along with every other subclass and caller, including comments that mention onPause2. Before reusing the plain names I need to confirm that BasePage does not extend a framework class that already declares onPause, onResume, onDestroy or onActivityResult. If it did, these protected overrides would clash or change meaning. A test should check that each page's handler still runs when the activity forwards the matching event.